Every SDK request URL is hard-coded inline, and the hosts don't even match across screens. Bind-phone, unbind, login, init, pay and others each carry their own address. I want every endpoint defined in one shared place so the backend host can be changed consistently without editing each call site.

Right now the bind-phone fragment posts to a literal setphone URL when binding and a literal sms URL when requesting a code. In both cases the computed sign is appended after "?sign=". The unbind fragment hits the same two paths, but on a different host. Login, init, pass-info, pay and the rest also carry their own literals, with a mix of http and https and different hostnames. That spread is the problem, because nobody can tell which host is correct or move them together.

I'll replace each literal with a named constant from the shared StaticVariable class in the tools package, using BANG_PHONE for binding and GET_CHECKCODE for the code request. The constants have to include the trailing "?sign=" so that concatenating the sign stays correct. I'm not building a URL helper that takes the sign, because plain constants keep each call site's shape almost unchanged. Bind and unbind share the same constants, so the mismatched hosts stop mattering. A test should check that each constant ends with "?sign=" and that bind and unbind build identical URLs for the same sign.